The student class job tests cover the daily practice, the unit sync exercise and clock-ins only on their main path, and several things a student sees are never checked. Nothing verifies that the homework home shows the class's completion-ranking medal and that it opens the ranking page. Nothing verifies the red dots on the homework list's tabs, which mark unopened weekly and monthly reports and new weak points. The lucky draw state after one unit, making up a missed clock-in day, and a task that starts tomorrow are also untested. These should be covered so regressions in what students see are caught.

Today the H2 test does the daily practice with one wrong word. It opens the homework home and checks "练习周报 0/1". It then opens the weekly report list and the weak points, and stops there. The home opened through tapModule("做作业") also carries the class's medal, and the report list has tabs with red dots, but neither is asserted. The unit sync test ends once the report shows 50% and "待提高", without going back to the unit screen. Clock-ins are only tested as published today with no make-up allowed, because publishClockIn in ClazzJobs hard-codes today's date as the publish time.

For H2, I keep the intent from tapModule so I can reopen the home later. I wait for "完成榜第1名" alongside the weekly count. A click on medal_layout must start a page whose "url" extra begins with the server's rank.html path, with the current user id and the class id. For the red dots I need a helper that walks the TabLayout's custom views. It matches the name_tv text and reads red_dot_iv's visibility, and if no tab matches it returns false.

The sequence is this. At first "周报月报" and "我的薄弱点" are dotted and "活动" is not. I open the weekly report's page. I then reopen the monthly list, where "周报月报" should still be dotted because the monthly report is unread. I open the monthly report. After that the tab's dot must be gone while the weak-point dot stays. On the first list I also assert it does not show the join-a-class prompt.

Opening a report means the WebActivity loads "h5/38/<page>?". A WebView's shadow does not fetch anything. I probably have to fetch that URL myself so the server sees the report as read, the same way a device's WebView would. Reopening the home needs a wait on the new count ("练习周报 1/1", then "练习月报 1/1"), so each read has been registered before I tap the entry. I put this in a small reportList helper.

For clock-ins, I prefer extending publishClockIn with a first day and a make-up flag over writing a second publishing path. The existing two-argument form then delegates with today and false, so current callers behave as before. In the new H7 test, a task that began yesterday with make-up on has to show "已进行0/21" and "去补卡". Tapping that opens the clock-in for result. Submitting with the number field blank must toast "最下方还有未输入的内容!". I sleep 400 ms between taps to get past BtnClickUtils' double-tap guard. After a valid submission, the student's list must show the entry under yesterday, formatted with the month, the day and Utils.numberToWeek, and never under "今天". A second task published for tomorrow must appear on the home as "开始时间  " plus tomorrow in yyyy.MM.dd. One edge case: tomorrow's task has to be the newest, so I publish it second, after atAUsersPace.

For the unit sync test, I reopen the exercise activity that started first. It should read "完成2个单元，可获第1次抽奖". The gift adapter should hold the right icon and then the error icon, and tv_to_award should not be clickable, since one unit of the two needed is done. I need imports for TabLayout, WebView, TextView, View, List, GloableParams and assertFalse.